The expert chat media upload no longer compiles against the upload controller. The controller's addChatUpload takes differently named parameters and a non-null individual name. The expert chat upload call needs to match that signature so media uploads keep building and working.

Right now the upload call passes expertName, uri, length, isQuestionPublic and isFollowUpQuestionDiscount to mediaUploadController.addChatUpload. The controller's parameter names are now individualName, fileUri, fileSize, makePublic and followUpDiscount, so these named arguments no longer resolve. The individual value is nullable here, and the controller probably wants a plain String. I map each argument to its new name and pass individual.orEmpty(). That matches what nearby code does with individualName.orEmpty() when it hands the name to the public-question toggle. The values stay the same: Uri.fromFile(media.file!!), the file length, viewModel.isQuestionPublic, the followUpDiscount, mediaType, and mimeType defaulting to "".

One edge case is a null individual, which now becomes an empty name rather than a null. I should check how the controller shows or uses that name. The double media.file!! stays, so a missing file still throws. A test should check that addChatUpload gets the right chatId, fileSize and makePublic flag, and an empty individualName when individual is null.